The dialog listener that clears the saved calculator history calls an unclear helper, x.a in package a.b.k, so it is hard to tell what the button does. The helper should live under a readable package and a name that says it clears history, so this code explains itself.

Right now ClearDialogListener.onClick ignores dialog and which, and calls x.a(context, false) for every button. Only the helper's body and its doc comment show what that means: it looks up the CalculationDao through GlobalDatabase and clears history id 1 when basic is true, else id 2. So false here clears the scientific calculator's history, but neither the call nor the package tells a reader that. I am moving the helper to app.calculator.core as CalculationHistory, renaming a to clear, and pointing this listener and its doc comments at the new name. I leave the arguments alone so the same history is still wiped.

Any other callers of a.b.k.x probably need the same update, and I still have to check for them. Because the class moves to a new package, the imports change too. A test should check that clicking any button calls clearHistory(2) with the given context.